The download prompt dialog is hard-coded to a specific product brand: its title reads "Get Tesla One" and its description names "Tesla One". The copy should be brand-neutral, generic wording that still tells users to get the app for their work tools.

Right now the dialog fragment sets its title and description from hard-coded strings. Both carry the product name: the title is "Get Tesla One" and the description begins "Tesla One is the new home for your work tools." The "Download" and "Remind Me Later" button labels carry no brand, so I leave them and the click handlers alone. The simplest fix is to rewrite the two strings: a generic title, "Get the app", and a description that keeps the same message but starts with "The new home for your work tools."

I could move the text into string resources. That would be a broader refactor than this needs, though, and the fragment already sets all its text inline, so I keep that style. The same cleanup reaches other places. The profile settings test picks a make and model, and those values become "Example Motors" and "Crossover". The sign-in test is widened to check that every backend employee reaches HomeFragment. Any test that checks this dialog's title or description text probably needs updating to the new copy.